The color-adjust listener is hard to read because its calls use meaningless names like sub_4f6, sub_291 and sub_1de, so it is unclear which color channel each case changes and which menu items get enabled. The calls should use descriptive names so maintainers can follow and safely change the handler. Behavior must stay exactly the same.

Today onValue in ColorAdjustListener turns up into +8 and anything else into -8, then takes the color parser from the object Midlet.sub_4f6 returns. Code 1, 2 or 3 bumps one channel through a sub_1de/sub_291, sub_1a4/sub_283 or sub_174/sub_254 pair. Last, it enables three menu items reached through sub_364, sub_385 and sub_3e2. Nothing here is wrong. The trouble is that you cannot read it. The same accessors are being renamed across the project: getCanvas, setRed/getRed, setGreen/getGreen, setBlue/getBlue, and getMenuNew, getMenuSaveAs, getMenuSaveImage. So this file has to use those same names or it will not compile.

I am keeping the switch, the step of 8 and the order of the three setActivity(true) calls as they are. Other codes still fall through with no channel change. A test should check that codes 1–3 move the right channel by ±8 and that all three menus become active afterwards.